The example run checks that each requested ad type loaded and showed, but it works out that list of types on its own, apart from the activity. The two can disagree. For example, it only looks at the first argument for "all", while the activity accepts "all" anywhere. The check should cover exactly the types the activity was asked to load. An unknown type should still get a clear message, and a real error should not be hidden.

Today the activity builds a local list of types in onCreate. It uses every key of TYPES when the args contain "all", and otherwise every argument but the last, which is the network. An unknown type shows up only by accident. TYPES.get returns null, String.valueOf turns that into "null", and a NullPointerException is caught next to JSONException and reported as an unknown type. The test in ExampleRun then rebuilds the type list from its own args and checks args[0] for "all", so it can assert on a different set than the activity used.

I'll keep the types in a field of the activity so the test can iterate activity.types directly. I'll check TYPES.containsKey before building the strategy, so an unknown type prints the known keys and is skipped on purpose. JSONException now means the format string itself is broken, so it becomes an IllegalStateException instead of being passed off as bad input. One thing to note is that an unknown type stays in types and would fail the loaded and shown assertions, which is probably right. The field is also filled before the network check, so with an unknown network the test still asserts on those types. A test should fix that "all" in any position expands to every TYPES key.